The users tab of the search screen cannot show found users, because the user row controller does not build against the project's current classes. It relies on adapter base types and a binding button name that no longer match, and it calls an avatar method under a stale name. Each found user should appear with avatar, frame, name, and a follow/unfollow button, or no button for yourself, so that typing a query lists matching users.

Today UserBriefController extends BindingDelegate and ItemController from the local `delegate` and `holder` packages. Its holder reaches the button through `binding.listItemUserBriefSubscribeBtn` and sets the avatar with `setAvatar(topFrameType, avatarUrl)`. UserTopActionBinding now implements the androidx ViewBinding and looks up a view under the `actionButton` id, so the old field name probably no longer exists. The holder's base classes are the surfstudio easyadapter ones, `BindableItemController` and `BindableViewHolder`. RoundImageView probably exposes the frame-plus-url call as `setTopFrame`, and I still need to check that signature.

I import the easyadapter classes under aliases keeping the old names, BindingDelegate and ItemController. That way the class declaration and the holder stay as they are. The alternative is to rename every reference or keep thin local wrappers, and wrappers would just be another layer to keep in sync. I also check that the generic parameters and the `bind` override line up with BindableViewHolder. The behaviour stays the same. The click on the root still calls `onUserClickAction`. The button listener still reads the follow state at click time, so one listener serves both follow and unfollow. The `when` still hides the button for `isMe` and shows the checked heart for followed users. For users not followed it shows the subscribe icon.

The edge case is the user themselves. The button must be GONE for that row even after the holder is recycled from a followed row. A test should type a query on the search screen, open the users tab, and assert that the found user names appear in the list. Ideally it also checks that the action button is hidden for the signed-in user.